The comment-overlay accessors on the custom video player have awkward names. There are getComments_list/setComments_list, and there are isIsshowComment/setIsshowComment, which doubles the prefix. Inside cloneParams the local variables are called aiNormalGSYVideoPlayer and aiNormalGSYVideoPlayer1, so it is hard to see which is the source and which is the target. The names should follow normal Java bean conventions and say what each thing is. Callers such as the video play activity should keep working with no change in behaviour.

Right now AiNormalGSYVideoPlayer exposes its comment list through getComments_list and setComments_list. The field behind them is already named comments. The showComment flag goes through isIsshowComment and setIsshowComment. cloneParams casts from and to into aiNormalGSYVideoPlayer and aiNormalGSYVideoPlayer1. It copies commentPos, the comments list and the show flag, then calls notifyComment on the target. The numeric suffix makes the copy direction easy to misread, and the accessor names clash with the fields they wrap.

I'll rename the accessors to getComments/setComments and isShowComment/setShowComment. I'll rename the locals in cloneParams to fromPlayer and toPlayer. I'm not adding deprecated aliases that forward to the new names. These are app-internal methods, and the few callers can be updated in the same pass. Keeping both spellings would only prolong the confusion. The setter parameter can keep the name comments_list. The behaviour of cloneParams stays exactly as it is: the same three values are copied in the same order, and notifyComment is still called last. The existing comment about initViews having already flipped showComment in fullscreen still applies, so I keep it.

Every caller has to move to the new names. VideoPlayActivity uses isIsshowComment/setIsshowComment in the show-icon click handler and in the portrait-restore callback. It uses setComments_list where it stores the fetched comment list before notifyComment. I should also search the rest of the project for any other uses of the old names. That check probably mostly amounts to making sure it compiles. A test should still confirm that after entering and leaving fullscreen, the list, position and show flag reach the target player unchanged. It should also confirm that the icon state matches isShowComment.